The pin/unpin handler for selected notes on the home screen is hard to read and maintain. It calls helpers and adapter methods with one-letter or otherwise unclear names, and it refers to note fields by names that no longer match the model classes. Examples are a single-letter list-item type, `i8.R()` for the timestamp, and adapter calls like `d`, `r`, `g` and `a.b()`. I want the handler to use the descriptive names now used across the project for the list item type, the utility class, the adapter's notify and set-items calls, and the note fields. Pinning and unpinning must behave exactly as before.

The handler decides whether to pin or unpin from `pinActionState == 0` and stamps every affected row with one date string. It copies the selected items out of `displayedItems` before changing anything. For each item it looks up the current index, and then handles `NoteDetail` and `NoteRecord` separately. A note already in the target state is deselected and refreshed in place. Any other note is removed from the list, and the adapter gets the new list and the old index. The note is then either archived-state updated, when the view is an achieve folder or label, or flipped in memory, moved, and written to the database. When unpinning, it then re-sorts everything after the "other" header. In every branch it ends with `clearSelection(false)`.

None of that logic needs to change. What needs to change is how the code is spelled. The item type is `g`, the timestamp comes from `i8.R()`, and the adapter calls are `d(index)`, `r(list)`, `g(index)` and `a.b()`. From context these are probably an item-changed notification, a set-items call, an item-removed notification and a full data-set notification. A reader cannot tell that without chasing each definition. The HomeActivity, ActivitySearch and TagUpdateCallback files are moving to `ListItem`, `ItemAdapter` and `AppUtils` (`getCurrentDateTime`, `wrapWithLocale`, `sortedCopy`). This file has to follow, or it stops compiling once those classes carry the new names.

So I switch the imports to `d.d.a.a.ListItem` and `d.e.b.b.e.d.AppUtils`. I type both loops over `ListItem`, take the date from `AppUtils.getCurrentDateTime()`, and call `notifyItemChanged`, `setItems`, `notifyItemRemoved` and `notifyDataSetChanged` on `noteAdapter`. The model fields also follow their current names. The id becomes `note.id`, the deselect flag becomes `note.locked`, and the header index read becomes `otherHeader.kind`. I could add thin wrapper methods with readable names and leave the old members alone. That would leave two names for each thing and keep the unclear ones around, which is the opposite of what this cleanup is for. So I rename at the call sites.

I must keep the order of operations exactly as it is. For a note that changes state, it is removed from `displayedItems` before `setItems` gets the shortened list, and `notifyItemRemoved` then gets the index found before removal. In the non-archive path the in-memory `pinned` and `locked` fields are set before `moveNote(!pin, item)` runs and before the row is written. The index is still looked up per item with `indexOf`, and items no longer in the list are skipped. In the unpin re-sort, the `count <= otherStart` comparison stays as it is, so the header and everything before it stay in place. The re-sort still ends with a full data-set notification. `clearSelection(false)` still runs at the end of every branch.

Besides this file, every other user of the old member names on the adapter, `AppUtils` and the note models has to move too. That includes the remaining home and search listeners that this edit does not touch. I still need to check them all so that no call to a removed name is left behind. The updates to `updateTextNoteState` and `updateChecklistState` keep their argument order, and only the id field they are passed is renamed.

A test should check that nothing changed in behaviour. Selecting a mix of pinned and unpinned text notes and checklists and pinning them should mark only the unpinned ones. It should remove those from the visible list, clear selection on all of them, and write the new pinned state with the shared timestamp. In an archive view the same action should call the state-update methods instead. Unpinning should leave the items up to the header in place and sort the rest with `NoteDateComparator`. Selection should be empty afterwards in every case.